The test that checks revocation against CRLs fetched over HTTP and LDAP starts with a long inline block that builds a leaf certificate with a directory-name CRL distribution point. That block repeats almost everything the existing `leaf` helper already does; only the form of the distribution point differs. The duplication makes the test harder to read and means two places must be kept in step. The leaf-building logic should live in one place, the test should read as a single short call, and behaviour should stay the same.

Right now `checksRevocationWithTheCrlFetchedOverHttpAndLdap` opens with an inline `TestCerts.cert` call. It builds a leaf signed by `rootKeys` with a critical keyUsage of `SIGNING` and a cRLDistributionPoints extension whose single point is an X.500 directory name, "CN=crl,O=Root". The point of that step, as its comment says, is that a distribution point with no URL causes no CRL fetch. The private `leaf(int keyUsage, String crlUrl)` helper builds the same structure: same subject, issuer, signer, algorithm and extensions. The only difference is that it always wraps the string as a `uniformResourceIdentifier` GeneralName. That hard-wiring is the only reason the test can't reuse it.

I'll move the body into an overload that takes a `GeneralName` for the distribution point. The existing string-URL `leaf` becomes a one-line delegate that builds the URI GeneralName. The test passes a directory-name GeneralName directly. I'm choosing this over a boolean flag or a nullable URL, because passing the GeneralName keeps the choice of name form with the caller. It also covers any future form without more branches. Existing callers of `leaf(int, String)` keep the same signature and results.

Behaviour has to match exactly. That means the keyUsage extension stays critical, the distribution point has no reasons or CRL issuer, and the subject and issuer stay "CN=Leaf" and "CN=Root". With the inline code gone, the test may no longer use `DistributionPointName` or `GeneralNames` itself, but the helper still needs them, so the imports stay. No new assertions are needed. The test should still show that `doVerify` succeeds against `root` for a URL-less point, within the existing timeout, before the HTTP and LDAP servers start.